Several names in the splash screen mislead readers. The static flag `permissionChecked` is not about permissions: the video player sets and reads it to make sure the rating dialog appears at most once per process. The storage check helper is called `hasPermissions2`, though it has no first version beside it. A local in the permission-result handler is named as if it reported whether storage can be read, when it really says whether the system would show a rationale. Please rename these so the code says what it does. Behavior must stay exactly as it is.

The splash screen holds a public static boolean named `permissionChecked`. The video player fragment uses it only as the guard around the rating dialog. When a random roll comes up 0, the stored "rating" preference is not 1 and the flag is false, the fragment sets the flag and shows `RatingDialog`. The splash screen also has `pendingSettingsReturn`, whose comment is about the permission check after coming back from settings. Next to it, `permissionChecked` reads as part of that same flow, and it is not. I'm renaming it `ratingDialogShown`, which matches what the fragment actually does with it.

The helper `hasPermissions2` returns true below API M or when the array is null. Otherwise it requires every listed permission to be granted. The "2" carries no meaning, and the log line in `proceedToHome` already prints "hasPermissions(this, strArr)", so `hasPermissions` is the natural name. In `onRequestPermissionsResult`, the local `canReadStorage` holds the result of `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. When that is true the activity finishes. The old name suggests a grant state, which is exactly backwards from how the branch reads, so I'm calling it `showRationale`.

I considered leaving the static field in place and adding a better-named one. That would keep two flags that could drift apart, so a straight rename is simpler. Since the field is public static, every reference has to change with it. The video player fragment reads and writes it, and any other user needs a project-wide search; I haven't checked that yet. While I'm in that fragment, its locals get clearer names too: `temp` becomes `rating`, and the copy helper's parameters become `source` and `destination` along with its channel variables. A doc comment there still refers to `MainActivity_min.unusedCount`, and that should follow whatever the field is now called. The other references to `hasPermissions2` in this file are `proceedToHome` and the resume path after returning from settings.

Nothing here should change behavior. Log strings stay as they are, the request code stays 100, and the permission arrays are untouched. A test should confirm three things. The rating dialog still shows at most once per process when the preference is not 1. Denying with a rationale still finishes the activity. `hasPermissions` still returns true for a null array and below API M.